Several classes in the UI layer still carry placeholder names that say nothing about what they do. The graphics context passed to every screen's paint method is called Graphics2. The helper that draws item slots and opens the item popup menu is called Painter2. The player unit singleton is called Unit2. Anyone reading a screen such as the spin wheel has to go look up what these types are. They should get descriptive names across the project, used the same way in every screen. Rendering and menu behaviour must stay exactly as it is.

Right now the spin wheel screen's paint takes a Graphics2. It draws the frame and the rotating wheel image, then renders both tabs. Each cell is drawn through Painter2.drawSlot: the left column uses slots 0 onward, and the right column is offset by 4 into slots. Its event handler opens the item popup through Painter2.openItemMenu for the selected cell, using the same +4 offset for the right column. The problem is only one of naming. Graphics2, Painter2 and Unit2 are opaque, and the first two appear in every item window: the inventory window, the bow window, the training panel and more.

I'm renaming the types themselves rather than adding wrappers or aliases, so there is one name per concept. Graphics2 becomes FrameGraphics, since it is the context frames are painted into. Painter2 becomes Placeable, the slot-drawing and menu helper. Unit2 becomes PlayerUnit. An overriding paint signature has to match the base class exactly. That means every Screen subclass must switch to FrameGraphics together, or the @Override annotations stop compiling. In this file the job is the paint signature plus the four call sites. The arguments stay untouched: the cellSize offsets, the i + 4 and pendingIndex + 4 indexing, the highlight comparisons and Strings.itemCellText all stay as they are.

Other places to update include the Screen base class and the drawFrame, renderTo and translateBy helpers, which probably take the graphics type. The Graphics.drawImage and TextStyle calls need checking too, along with the other windows that call the slot helper or PlayerUnit.getInstance(). The compiler is the main check here. Beyond that, a rendering or smoke test should confirm that the spin wheel still highlights the pending cell in each column. It should also confirm that choosing a right-column cell opens the menu for the item at index pendingIndex + 4.